The wallpaper or background image comes out distorted whenever its aspect ratio differs from the target's, because it is stretched to fill the whole area. It should keep its proportions, fill the target, and be centred, with any overflow trimmed evenly from both sides. A stretched photo looks wrong, which users notice straight away.

Right now the method compares the image's aspect ratio, fRatioI, against the target's, fRatioS, and picks the fitting edge. For example, when fRatioI < fRatioS it sets iScaleH to fYHeight and derives iScaleW from the image's width-to-height ratio. It also computes centring offsets such as iy = (iScaleH - iScreenHeight) / 2. None of that is used, though. ResizeBitmap is called with ivWidth and iScreenHeight, and the result is drawn at 0,0, so the proportional sizes are thrown away and the image is stretched. The fix is to resize to iScaleW by iScaleH and draw at -ix, -iy. The canvas then clips the overflow equally on both sides, which gives a centred crop. I'd rather use the values the code already computes than add separate cropping logic.

ResizeBitmap still recycles its source, so nothing after the call should touch bmBackground. When the ratios match, the offsets should come out as zero, or close to it. A test should feed a wide image and a tall image and check that the proportions are preserved and the crop is centred.